The order list adapter still depends on two helpers with unclear, single-letter names: the marker interface it implements for load-more paging and the call it uses to load the buyer's avatar. It also gets its context through an equally unclear method. Nobody can tell from reading it what those pieces do, and it does not match the other list adapters that are being moved onto readable names. I want the order adapter to read like its siblings while behaving exactly as before: paging still works, the avatar still loads into the header image as it does now, and the nested goods list and divider stay unchanged.

Right now OrderAdapter extends BaseQuickAdapter and implements d_2, imported from d.e.a.a.a.i. In the sibling adapters the same d_2 sits where the adapter opts into load-more paging, and they are moving to LoadMoreModule from com.chad.library.adapter.base.module. So I will swap the marker here the same way. The screen that owns this adapter probably relies on that marker to get a load-more module. If the adapter lost it, paging would break quietly, so the swap has to keep the adapter inside that contract. convert also calls a_2.a(d(), avatarUrl, imageView) for img_head, and it calls d() three more times: for the BaseLinearLayoutManager, the RecycleViewDivider and the ContextCompat.getColor lookup.

The siblings already call getContext() where they used d(), so I will do the same at every context call here. For the avatar, the siblings load rounded goods images through ImageLoader. This is a head image, though, so a_2.a probably drew a circle. ImageLoader.loadCircleUrl is the closest match, and I want it rather than loadRoundedUrl so the avatar keeps its shape. I still need to confirm that loadCircleUrl exists in app.image.ImageLoader and takes a context, a URL and an ImageView. I also need to check how it handles a null or empty avatar URL compared with the old call.

Nothing else in convert changes. The status switch still hides the button for states 0 to 12 and leaves anything outside that range as the recycled holder last showed it. Every bind still sets a new layout manager and adapter on the inner RecyclerView. The divider is still added only when getItemDecorationCount() is 0. Other adapters that still import d_2 or d() need the same treatment. A check should pin down three things: scrolling the order list still triggers load-more, the avatar still renders circular, and rebinding a recycled row does not stack dividers.